The Javadoc comments in the locker test class begin with labels like "I1:", "I2:", "I3 rule:" and "I1-I4:". They point to some outside numbering scheme that a reader of the tests has no way to look up, so the labels add noise and make the comments look like they depend on a document that isn't there. The comments should describe only the behaviour each test checks, in plain words, with the same wording as now once the prefixes are gone. Related test files probably carry the same labels and should be cleaned up the same way.

The test class for the kitchen locker, LockerTest, has a class-level Javadoc that starts with "I1-I4:". Each test method's comment starts with a similar tag: "I1:" on lockerShowsItsSpacesAndSyncsRiceHistory, "I2:" on preferencesAreSentAsCommandBytes, "I3:" on foodIsStoredEditedAndTakenOut and editedFoodKeepsItsDate, "I3 rule:" on foodWithoutNameIsRefused, and "I4:" on riceRecordsAndAnalysis. After the tag, each comment already says in plain language what the test checks. The tags only cross-reference an external requirement list that nothing in the code defines, so they mean nothing to someone reading the test.

I could put the meaning of the tags into a header comment, or keep them and add a legend. Both would keep the dependency on a scheme nobody can see. The simpler fix is to drop each prefix and capitalise the first word of what remains, so each sentence still reads as a complete description. The rest of every comment stays word for word the same. I also leave the test names, annotations and bodies alone, because this is a documentation-only change and should not touch behaviour.

The edge case is the "I3 rule:" form, which has an extra word before the colon. Removing only "I3:" there would leave "rule:" stranded, so the whole label has to go, leaving "A food without a name is not stored." The range form "I1-I4:" on the class comment needs the same full removal. Other test classes in the project probably use the same labelling convention, for example for other screens, and they still need a look so the cleanup is consistent rather than applied to this one file only.

Because only comments change, no new test is needed. The existing Robolectric tests should still compile and pass unchanged. A useful check afterwards is a search of the test sources for the remaining "I<digit>:" style prefixes, to confirm none are left behind.